The photo-flip flow keeps its state in activity fields whose names describe something else. The dialog that shows "Flip Photo..." is called shareHelper, the saved file's path is lastText, and the write result is textureChanged. Anyone reading the flip code, the task that reloads the image, or the editor tests is misled about what these fields are for, and that makes mistakes likely when the code is touched. The fields should have names that say what they hold in the flip flow. Behaviour must stay exactly as it is.

Right now SaveBitmapTask opens a LoadingDialog in onPreExecute and stores it in owner.shareHelper. While saving, it records the target path in owner.lastText before writing, then sets owner.textureChanged to the result of compress, or to false when an exception is thrown. Afterwards it starts FlipPhotoTask with that path only when textureChanged is true. Otherwise it dismisses shareHelper itself. FlipPhotoTask later dismisses the same dialog. None of these names fit their jobs: nothing is shared, the path is not text, and no texture changes.

I am renaming the fields on CollageMakerActivity to flipDialog, flipPath and flipSaved, and updating every place that uses them. That means this task, FlipPhotoTask and its class comment, and the EditorTest assertion that reads the dialog. I am not adding a wrapper or moving the state into the tasks. Those would change how the two tasks hand off the dialog, and the ordering contract that FlipPhotoTask's comment describes depends on that handoff. Next to these, textureIndex becomes blurRadius. I still need to check its uses, since it probably relates to blurSeekBar. Other files may touch these fields too, so I will search the whole project instead of relying on the compiler only for the ones I expect.

The comments that explain the write order have to follow the new names. The ordering itself must not change: the path is set before the stream opens, and a failed write still leaves flipSaved false, so the item keeps its photo. The existing test should keep passing with only the field name updated. On a failed flip, the pixel stays unchanged, no toast appears, and the dialog is no longer showing.